The horizontal all-channels list adapter doesn't compile. Its view holder fields carry bare @BindView annotations with no view IDs. It also depends on an in-house ImageLoader that the rest of the app is dropping in favour of Glide. The adapter should bind its channel icon, current-channel marker and availability icon to the real layout views and load channel images through Glide, like the other list adapters.

Right now the adapter keeps an ImageLoader, created with ImageLoader.with(context) in its constructor. The ViewHolder declares channelIcon, currentView and availableIcon with @BindView but gives no resource ID. Butter Knife can't generate bindings that way, so the class doesn't build. The fix is to give each field its layout ID: R.id.channel_icon, R.id.current and R.id.available_icon. I should check that the item layout really uses those names. The icon and available_icon IDs match the sibling adapters, but "current" is specific to this layout.

For images I'm following the pattern MainListAdapter and the slider fragment use. The field becomes a Glide RequestManager from Glide.with(context), and the name imageLoader stays the same. Keeping the name means the binding code that calls imageLoader.load(...) keeps reading naturally. Whatever chained calls it uses after load still need checking against Glide's API. The slider fragment, for example, had to replace crossFade() with a DrawableTransitionOptions transition. A test should inflate a holder and confirm all three views bind without null. It should also confirm a channel's icon request reaches channelIcon.